Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. The generic `findViewById` already infers the type from the field being assigned, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In `ActionBarLayout.init`, the inflated `view_actionbar` fields are fetched with `findViewById`. Some assignments, like `lyBack`, `lyTitle`, `lyExtar` and `lyExtarOther`, already have no cast. Others cast to `ImageView` or `TextView`: `imgBack`, `tvTitle`, `imgExtra`, `tvExtra`, `imgExtraOther` and `tvExtraOther`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts only add noise and redundant-cast warnings. I drop them and leave the field declarations unchanged so inference still resolves to the same concrete types.

The same cleanup applies to activities, fragments, dialogs, holders that use `itemView.findViewById`, and custom views such as `UploadingStateView`. Behaviour stays the same: a mismatched layout type still throws `ClassCastException` at assignment, and a missing id still yields null. This is a compile-level refactor with nothing new to test. Building cleanly is the check, along with a quick run that the action bar still inflates and binds its title and extras.